The view bindings for the get-money explanation screen look up the title and back button by raw integer ids. Those numbers break silently whenever resources are regenerated. The screen should bind to its views by their named resource ids, so it keeps working after a resource rebuild.

Right now GetMoneyExplanationFragment_ViewBinding calls Utils.findRequiredViewAsType with 2131298722 for mTvTitle and Utils.findRequiredView with 2131296772 for the back view that calls onClick. Those literals only match the current generated R values. If the id table shifts, the lookup either throws at bind time or finds the wrong view. The fragment's onClick then checks the id again, so a stale number could also send clicks down the wrong branch. The fix is to reference R.id.tv_title and R.id.iv_back and to import com.galtanix.ecohappy.R.

I'm using the app's own R rather than butterknife.R. Some sibling bindings pull line ids from butterknife.R, but tv_title and iv_back belong to the app layout. The same sweep applies to the other binding classes, such as GetMoneyIngFragment, which uses the same literal for iv_back. A test should inflate the layout, construct the binding and check that mTvTitle is the tv_title TextView. It should also confirm that clicking iv_back reaches onClick, and that unbind still clears the fields.